The "clear cache" button in the Me screen shows a loading dialog and then a "缓存清理完成！" toast, but it never deletes anything. The app's internal and external cache folders should actually be emptied. The folders themselves should remain so the app can keep writing to them.

Right now the clear_cache case in MeFragment sets cleanRunning, shows a LoadingDialog, and schedules a Timer that fires every 3000 ms. Each tick posts work through b_2.e, which presumably runs on the UI thread. The cleanRunning guard makes the toast and the dismiss happen only once. No files are touched, so the feature does nothing.

I'll capture getCacheDir() and getExternalCacheDir() when the click happens, while the fragment still has a context. The contents get deleted inside the TimerTask's run, which is on the Timer's background thread and so off the UI thread. It's gated on cleanRunning so the work runs only once despite the repeating timer. A small recursive helper deletes the children of each folder and leaves the folder itself in place. It has to tolerate a null external dir and listFiles returning null.

The MineJobTest case should create a file in the internal cache and a nested one under the external cache. After the click it should check that both are gone, including the sub-folder, and that both cache roots still exist as directories.